Our callback classes implement a home-grown no-argument callback interface (functions.Task, with an app.functions copy elsewhere) and not Kotlin's standard no-argument function type. Kotlin code and library APIs that expect a plain `() -> Any?` cannot take these objects directly. Every hand-off needs a wrapper or a cast that may fail at runtime. DispatchTask is one such class, and the callbacks it stores and calls have the same problem. We want DispatchTask, and the callbacks it holds, to be ordinary Kotlin zero-argument functions. Every existing branch must behave exactly as it does now.

DispatchTask is one task class that serves many callbacks. Its run() switches on caseId and casts primary, secondary and tertiary to whatever that branch needs. Several branches treat one of those fields as a callback in turn. Case 1 hands a callback along with the view model into a Duel launched in the scope. Case 7 calls its callback at most once per BooleanHolder and clears scene.activeJob first. Case 8 takes an onEnd callback. The viewport branch calls the boundsProvider of each Request it checks from the end of the vector, and the node's focusedBounds, to get Bounds. All of these are typed as our own Task interface. Kotlin-side callers pass ordinary lambdas, so the two types do not line up.

The fix is to have DispatchTask implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The interface itself does not change shape: it still takes no arguments and returns Object, and every branch still returns Unit.INSTANCE or the value it already returns. I could keep Task and add an adapter in each direction. But the same migration is going through TimestampSupplier, SerializerFactory, PulseEffect, DeferredLaunchAction, KeyboardSubmitAction and others. Two parallel types would only bring the wrappers back. The casts on tertiary in cases 1, 7 and 8 have to become Function0 as well. Otherwise an object built as a Function0 would fail the old Task cast at runtime. For the same reason, the boundsProvider and focusedBounds calls move to invoke().

Edge cases stay as they are. In case 7 the done flag still limits the callback to one call per holder. In the viewport loop, a null Bounds still counts as visible, and the loop still stops at the first request that is not fully visible. Pending focus still clears only when its bounds are non-null and fully visible. The fields on Request and the viewport node that hold those providers probably need their declared types changed to Function0 too; I still need to check where they are declared. Duel's constructor, Launchers.launch callers, and anything that builds a DispatchTask with a Task in tertiary also need a look. Any remaining code that calls .run() on a DispatchTask will break at compile time and must switch to invoke().

Tests should build a DispatchTask for case 7 with a counting Function0 callback and invoke it twice. The callback should fire once, and activeJob should be null afterwards. A viewport test should pin the stop-at-first-invisible behaviour and the null-bounds-counts-as-visible rule with Function0 providers. It is also worth checking that a Kotlin lambda can be passed straight in as the callback without a cast error.